When an MML command is parsed, every parameter that ends at a ',' or ';' triggers a scan of the whole list of parsed parameters. The scan checks whether that parameter object is already there. For commands with many parameters this makes parsing grow quadratically. It also hides a simple fact: a parameter is already listed only when its name was seen before. Parsing should stay linear, and the resulting parameter list must be the same as today.

The parser keeps a current `pInfo` while it walks the command string. When it reads a name that `paraNameList` already contains, it swaps `pInfo` for the existing entry from `getTpInfoFromList`. At each ',' or ';' it calls `containsInstance`, which walks `ldList` comparing by identity, and appends `pInfo` only if it is not found. After each terminator `pInfo` is always a fresh `TempParaInfo`, so the only way it can already be in the list is through that reuse branch. The identity scan just recomputes something the parser already knew at the moment it took the existing entry. I will record that with a local `reused` flag. It is set right after `getTpInfoFromList` succeeds, tested at both terminators, and cleared whenever a new `pInfo` is created. Then `containsInstance` can go.

This assumes `getTpInfoFromList` returns an object that really sits in `ldList`. I still need to confirm that, because if it came from somewhere else the reused entry would no longer be appended. If the lookup throws `CLISException`, the flag stays false, which matches the old behaviour for a fresh object. The flag must be reset at both the ',' and ';' paths, or one repeated name would suppress the next parameter. A test should parse a command that repeats a parameter name and check that it yields a single entry with the later value. It should also check that a long list of distinct and positional (unnamed) parameters keeps its count and order.